A comment in the transaction trace processor points readers to "line 373" for the methodcount check that looks for the "DEFAULT" marker. Absolute line references go stale whenever the file is edited, and this one may already be wrong. The comment should describe the check in a way that stays accurate as the file changes.

Right before the bytesin handling, the comment explains two things: hbytesin is preferred over hreqsize, and a missing value is stored as the literal "DEFAULT". It then says that "line 373 later checks methodcount for that marker." That reference sits at about line 371, and line 373 is the put that stores bytesin, not a methodcount check. A hard-coded line number breaks the moment anyone adds or removes a line above it, and readers are left hunting. I'll reword it to point at "the methodcount check below", which ties the reference to the code rather than to a position.

This is a comment-only edit. The hbytesin/hreqsize fallback, the "DEFAULT" value and the hbytes removal behave exactly as before. I still need to confirm that a methodcount check for "DEFAULT" actually follows in this method, so the new wording doesn't point at nothing. There is no behaviour to test.